On the wrong-question print list, "select all" does not reliably carry through: printing after it should put every chosen question into the PDF, and removing after it should empty the list, so that a later print attempt only says "未选择打印的错题". A failed print, whether the server request fails or the downloaded PDF cannot be saved, should close the progress dialog and show "打印失败" instead of leaving the user stuck.

The print screen keeps its checked rows and the all-button state apart, and I suspect printing and removing read only the per-row checks. A select-all then prints a partial PDF, for example without the third question ("3. 多选题 / 课堂错题"), and removing leaves rows behind. Printing should work from the same selection the all-button sets. After removing everything, the list must hold zero rows, and printing again must hit the existing empty-selection toast. It must not send an empty request. The removal goes through the confirm dialog's second button, so the test has to click that button too.

Failures probably leave the loading dialog showing because only the success path dismisses it. There are two ways to fail. One is the request itself failing while the server is down. The other is a failed write after the download, which I can force by putting a plain file where the PDFPic folder should be. Both paths should dismiss the dialog and toast "打印失败", so the error handling needs to cover the save step as well as the network call. The tests should pin down that the PDF text after select-all contains the third question, the row count and toast after remove-all, and, for each kind of failure, the toast together with a dialog that is no longer showing. The toast is reset between the two failure cases so the second check cannot pass because of the first.